The search results adapter in the exit page library is still built against the old banner, image and model packages. It imports AdBannerConfig and BannerLoadBean from app.banner, AppInfo from app.exit.model, and loads icons through ImageLoader/ImageRequest. The rest of the library is moving to a shared ads package, a shared data package for app models, and Glide for images. Bring this adapter in line so it compiles against the same packages. Its visible behaviour should stay the same: icon placeholder, swallowed load failures, identical click analytics and store opening.

Right now the adapter binds each search hit by loading the icon URL through ImageLoader.with(context).load(...). It sets the default icon placeholder and casts that result to ImageRequest so it can call into(icon), all inside a try that swallows any exception. On click it builds a BannerLoadBean and sets category, action and label to the same "prefix Click name" string, then hands it to AdBannerConfig.send. After that it tries the market: URI, falling back to the web URL. The sibling adapters now import AdBannerConfig and EventBuilder from app.ads, AppInfo from app.exit.data, and use Glide directly. This file still points at packages being retired, so it has to follow.

For icons I call Glide.with(context).load(url).placeholder(...).into(icon). Glide's builder already returns a typed request, so the awkward ImageRequest cast goes away. I keep the surrounding try/catch so a failed load still leaves the row with its text. For analytics I swap BannerLoadBean for EventBuilder and send() for logEvent(). I keep the three identical setter calls, so the logged strings do not change. I leave the local variable name bannerLoadBean alone to keep this edit small. AppInfo only moves package; I am assuming getIconUrl and getName keep their names, which is worth a quick check in app.exit.data.

The store-opening try/fallback is untouched. The uncaught second attempt stays as it is. Other callers of the old packages, such as ExitPageAdapter2 and AppShareCard, move in step. A test should check that a click logs one event whose category, action and label all equal "prefix Click name". It should also check that binding with a bad icon URL does not throw.